Two tests in VideoTest check the same thing after the first page of 20 videos has loaded: tapping More fetches the final page, the full list appears, the least-watched video vid001 ends up last, and the More button hides. One runs with 25 videos, the other with 21. Each spells out these steps separately. I want one shared check in the test class so the two cases cannot drift apart.

Right now the 25-video test gets the More row with getView(20, ...) and asserts it is VISIBLE. It clicks it, waits for 25 rows, checks videos(list) is 25, checks item 24 is "vid001", and checks the button is GONE. The 21-video test, which sets youtube.api.base to the local server, does almost the same with 21 and item 20. It never checks that the button was VISIBLE before the click. The copies already differ in that one way, which is exactly how duplicated assertions drift.

I'll write a private static helper that takes the ListView and the expected total. The last index becomes total - 1, so it fits both the 25-item and the 21-item case. Both tests will call it. The VISIBLE check stays in the helper, so the 21-video test gains it too. That should hold, because More sits at position 20 after the first page in both setups. A parameterized test would be heavier than this needs, since each test does its own server setup before reaching this point. The helper throws InterruptedException because waitFor probably does. The assertions should still fix the exact count, vid001 in the last position, and the button moving from VISIBLE to GONE.